In the backup exporter's passphrase path, the salt and IV are declared as reassignable even though each is generated once and never changed. This misleads readers about values that must stay fixed for the envelope. They should read as constants, with export behaviour unchanged.

When a passphrase is given, the export fills a 16-byte salt and a 12-byte IV from BackupCrypto.random and builds an AES/GCM/NoPadding cipher keyed via PBKDF2. Both are declared with var, but nothing in the visible code reassigns them. The comments say they are fresh for each export and that a GCM IV must never repeat. A mutable binding suggests they might be swapped later, which is the opposite of what those comments intend. Switching to val states that intent and lets the compiler reject any later reassignment.

This is part of a wider readability pass. Other files rename single-letter or misleading parameters (c to context, e to row, dao to database) without changing logic. Here I only change the declaration keyword. The byte sizes, the random source and the cipher setup stay as they are. Existing export/import round-trip tests should keep passing, and no new test should be needed.